When an existing widget layout is edited, the icon count sections always show the defaults, 7 for the regular count and 3 for the small count, even if the user saved different values. The saved counts should be shown when the section opens, and the editing config should start from those saved counts too.

Both icon count branches in SectionBinder set the default on sectionView. Then, when layoutId is above zero, they read "icon_count" or "icon_count_small" from the "widget_data_$layoutId" preferences, throw the result away, and call setIconCount with the hard-coded 7 or 3 again. So the stored value never reaches the view. I'll keep what the read returns and pass it to the IconCountView or IconCountSmallView.

Fixing only the view isn't enough. If the config object keeps its default, saving without touching the control probably writes the default back and quietly overwrites the user's choice. So I'll also set config?.iconCount and config?.iconCountSmall from the same value. The safe call stays because config may be null. For a new layout (layoutId not above zero) nothing changes: the defaults stay on the view and the config isn't touched. A test should save a custom count for a layout, open the section, and check that both the view and config hold that count. It should also check that a layout with nothing stored still gets 7 and 3.